Item-click and long-press handlers in the message fragment still cast adapter and list items to MessageEntity, even though those calls already return that type. The casts add noise and hide the typing. They should go without changing behaviour, matching the same cleanup done across the other list screens.

In MessageFragment, the click listener casts the result of messageAdapter.getItem(position) to MessageEntity. The delete handler in the long-press dialog casts list.get(position) twice before reading getNews_id() and getType(). In other places the same cleanup removes casts on adapter getItem calls, so messageAdapter is probably a typed BaseQuickAdapter. The list is probably a List<MessageEntity>. I need to confirm both in their declarations, because if either is raw the code will not compile without the cast. Adding casts elsewhere or wrapping them in a helper would keep the noise rather than remove it.

This is only a compile-time change. The runtime logic stays the same: the null check on data, the deleteItem call, the toast, loadMessageData and dismissing the dialog. No new test is needed beyond the build succeeding. Tapping a message should still mark it read and open it. Long-pressing a message and confirming delete should still remove it.